The scan screen draws yellow dots over the framing square wherever the decoder thinks it sees a possible result point. The dots flicker and add clutter without helping anyone aim the camera. Each spot also costs a cross-thread redraw request. The viewfinder should just darken the area around the square and outline it, then show the code's picture in the square after a successful scan.

Right now the handler's constructor registers a ResultPointCallback under DecodeHintType.NEED_RESULT_POINT_CALLBACK. The decoder calls it on the decode thread for every candidate point. Each call goes to activity.getViewfinderView().addPossibleResultPoint, which adds the point to a synchronized list and calls postInvalidate. In onDraw the view scales each point from getFramingRectInPreview into the framing rect, draws a circle for it, and then clears the list. I could keep the feature and just throttle it. But nobody wants the dots, so the simplest fix is to stop asking the reader for points at all. The other hints stay as they are, including the character set when one is given. With that hint gone, the activity no longer needs to be captured by an anonymous class, so the final modifier on the constructor parameter can go.

On the view side I drop POINT_COLOR, the point list, addPossibleResultPoint and the drawing loop, along with the unused ResultPoint, ArrayList and List imports. I also update the class comment. Any other callers of addPossibleResultPoint still need a look. A test should check that the hints passed to reader.setHints no longer include a result-point callback. It should also check that onDraw still draws the mask and the frame, and the result bitmap after a scan.